At Elder Mountain, putting an inventory item into a mix does not use the item up: after creating, the item is still in the bag with its full count, unlike a stored material, which is spent. Also, starting a new game without carrying over unlocked materials still shows the last game's materials on the material screen. Both make mixing inconsistent and let players keep resources they should have spent or lost.

findMaterial puts stored materials first and then item-derived entries, where an equip item counts as 1 and a stackable item counts as its remaining units. useMaterial calls increaseCount on whatever comes back, and then drops the entry once its count is 0 or below. When the match is an item-derived copy, that only changes a throwaway object, so the real inventory item is never touched. I can tell a copy apart by checking that it is not in materialList. In that case I look through GameItemLogic.getItemList(3), take the first item with the same material id, and call removeItemFromInventory once per unit used. That call presumably takes away one unit, or the whole item for an equip, and drops the item at 0. Because stored entries stay first, a stored material is still preferred over an item with the same id.

The new-game reset calls getMaterialList(c).clear(). That probably clears a freshly built combined list rather than the static one, so old materials survive. I'll add clearMaterialList so the setup code can empty the static list directly. Tests should check that a stackable item with 2 units drops to 1 after a mix, and that a new game's material list is empty.